The message handlers across the app switch on bare numbers such as 10000, 10003 and 10103 to tell an HTTP error from a received temporary token or a refreshed token. Nobody can see what these numbers mean without digging into the networking code, and a typo or a changed code silently breaks a handler. The handlers should refer to these result codes by their meaning, with every screen agreeing on the same values.

Right now the splash screen's Handler switches on literal 10003 for a received temporary token, 10103 for a refreshed token, and 10000 for a request error carrying an ErrModel. Other screens repeat the same pattern with 10000 and their own codes such as 10069, 10129, 10130, 10135 and 10357. These values have to match whatever the HTTP task classes put in msg.what, and nothing ties the two sides together. My plan is to reference named constants from HttpContans in the https package, which is probably where the senders' codes are meant to live. I'll name them by meaning, e.g. HTTP_ERROR, GET_TEMPORARY_TOKEN_SUCCESS and UPDATE_TOKEN_SUCCESS. Adding a local enum or per-class constants would only move the duplication around.

The constants must be compile-time int constants, or the case labels won't compile. Behaviour must stay identical, so each constant's value has to equal the literal it replaces. I still need to check that HttpContans defines them with those values, and that the senders in HttpTasks and NewHttpTasks use them too. The inner error check on 10007 is a server error code, not a message code, so it stays as is. A useful test dispatches messages with each constant to the splash handler and checks that the token is stored or the error branch is taken, just as with the old numbers.